The in-app web view crashes when a page opens a link that no installed app can handle, such as an unusual URI scheme. After the user answers the camera permission prompt from a file upload field, nothing else happens and they must tap the field again. The file chooser also lists blank or broken entries. If nothing can be offered, the page's upload callback is never answered and the field stops working. Pages loaded from file URLs should also lose access to other local files and to other origins. Links should fail quietly, uploads should continue after the prompt, and the chooser should list only real options.

Right now `shouldOverrideUrlLoading`, in both its `WebResourceRequest` and `String` forms, sends every non-`file://` URL to `_parentActivity.startActivity` with an `ACTION_VIEW` intent. Nothing catches the failure. When no activity resolves the URI, `ActivityNotFoundException` escapes and takes down the activity. I'll wrap both calls in a try/catch for that exception and do nothing in the handler. Both methods already return true, so the web view still won't follow the link itself. An empty catch fits here, because the page has no useful fallback and a toast for every odd scheme would be noise.

The permission result handler builds a message, shows it with `_uiHelper.showNonBlockingMessage`, and stops. The request that matters here uses code 59000, and for it the chooser should open again so the upload finishes. `_tempFilePathCallback` and `_tempFileChooserParams` hold the pending callback and params, so after the message I'll call `openImageChooserGuts` with them. I still need to confirm that those fields are set before the permission request goes out, and that 59000 is the code used for the camera request.

The chooser code starts all four intents as `new Intent()`. A branch that doesn't assign one leaves an empty intent behind, not null. That's where the blank entries come from, and it's also why the old `cameraIntent != null` check could never be false when the camera branch didn't run. The creator methods, `createCameraIntent` and the others, probably can return null as well, going by that check. I'll start all four as null and add only the non-null camera, video and image intents to a list. `EXTRA_INTENT` needs a real primary intent, so if `documentIntent` is null I'll take the first entry out of the list and use it as the primary. The rest become the initial-intents array. I considered keeping the fixed-size arrays and just testing each slot, but a list avoids handling every combination of missing intents.

If no intent exists at all, the chooser can't be shown. The WebView contract expects the callback to get a value, so in that case I'll clear `_parentActivity.mUploadMessagesCallback`, call `filePathCallback.onReceiveValue(null)` when the callback isn't null, and return true. That lets the page try again later and doesn't leave a dangling callback that a later activity result could fire against.

I'll also switch `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. `setAllowFileAccess` and `setAllowContentAccess` stay on. I need to check the bundled local pages for script that reads other `file://` resources over XHR or fetch, or that reaches remote origins from a file page. Any such page will stop working and has to be adjusted. The `Android` JavaScript interface is registered the same way as before.

Tests should check four things. First, a link with a scheme nothing handles returns true and doesn't throw. Second, a 59000 permission result, granted or denied, opens the chooser again with the stored callback. Third, the chooser intent never contains an empty intent in `EXTRA_INTENT` or the initial-intents array, and when document picking is unavailable the first available option becomes the primary. Fourth, when nothing is available the callback gets null exactly once and `mUploadMessagesCallback` is cleared.